The ticket combiner helpers still call the data source's latest-thread availability checks as methods. They no longer match the Kotlin data source, which exposes these flags as properties. The combiners need to read the flags as properties so this code compiles and keeps gating on the thread as it does now.

In this file, ticketDetailCombine and ticketChannelLogoCombine each decide whether to wait for latestThread by calling dataSource.isLatestThreadAvailable() or isLatestThreadAvailableForLogo(). If the flag is true, latestThread.value must be non-null before the result function runs. If it is false, the thread may be passed as null. The data source now probably exposes these as Kotlin Boolean properties, so the call syntax no longer resolves. The fix is a direct switch to property access. The nested if-expression stays as it is, so the gating behaviour does not change. I am not rewriting it into the shorter form that combineTicketAndThread uses.

The related files make matching moves. They switch to property access, use nullable LiveData types, and import top-level combiner functions. Those need to stay consistent with this file. A test should cover both flag values. With the flag true and no thread yet, nothing should fire. With the flag false, a null thread should still produce a callback.